Opening a theme preview breaks the live home screen. When a theme is built in preview mode, it still stores its time, toggle, text and battery widgets in the shared home controller. This replaces the references to the real home screen's widgets. Afterwards, updates meant for the home screen probably reach the preview's throwaway views, and the real clock, battery and toggle views stop refreshing. A preview should leave the home controller's widget references alone, and a normal (non-preview) build should register its widgets exactly as it does now. This applies to every theme.

In this theme's layout method, each widget is made through the factory, positioned, cast, and written into a static field on Launcher.homeController: timeWidget, toggleWidget, textWidget and batteryWidget. The write happens whether or not settings.isPreview is set, and the comments beside two of the casts say so outright. A preview is a second, temporary copy of the layout. Building one therefore overwrites the references the controller holds for the real home screen. Whatever refresh logic reads those fields then probably drives views that are not on screen, or views that are already discarded.

The simplest fix is to skip each assignment when settings.isPreview is true and otherwise keep the same cast and the same target. The views are still built and added to their parents, so the preview looks the same. I considered saving and restoring the controller's fields around a preview build, or having the controller reject preview views. Both need more state and more coordination than a local check. The settings object already carries the flag, so the check costs nothing. One consequence is that in preview the casts no longer run, so a factory that returns the wrong type would only fail in a normal build. The comments that say the field is assigned in preview mode as well are now wrong and need a look.

The same pattern appears in the other themes (HitechThemeLayout, HitechThemeLayout2, SidePageTheme, TrendyHitechTheme2 and more), including dateWidget assignments. Each needs the same guard, using whichever settings or config variable that theme holds. A test should first set known widgets on homeController. It should then build a theme with isPreview true and check that the fields are unchanged, then build with isPreview false and check that they point to the new views.